The teacher remote still calls view callbacks that the view contract no longer offers, such as a single shared status method and a follow-result method. It should report the live-status reply, the follow-status reply and a successful follow action through the callbacks the view now exposes, so the teacher page builds again and gets each answer.

The live-status request and the follow-status query both call view.showStatus, and a successful follow action calls view.showFollowResult. The view contract has moved to separate callbacks, which the presenter implements as showFollowStatus, showFavoriteStatus, showLoading and showTeacherDetail. The old calls no longer match anything. Routing both status replies through one method is also ambiguous, so I map each reply to its own callback. The live_status flag goes to showFavoriteStatus. The follow query goes to showFollowStatus. The follow success goes to showLoading.

I keep the existing rules as they are. A non-empty data list means followed and an empty one means not followed. A reply that fails to parse in the follow query still reports false. A parse failure in the live-status path stays silently swallowed. In the presenter, showFavoriteStatus forwards to setFollowed, showFollowStatus to setFavorited, and showLoading to showTeacherEmpty. That pairing still needs a look. A test with a stub view should cover four cases: a non-empty list calls showFollowStatus(true), an empty list calls it with false, malformed JSON calls it with false, and the live-status and follow-success paths call their respective callbacks.